Bands drawn at the screen's edge, such as the start band that now runs past the bottom, and the pause overlay should be translucent, so the river underneath stays visible but dimmed rather than covered. Tests currently cannot check this: the test phone records only the text drawn, not colours. They need a way to read a painted pixel.

The test phone creates a 176×208 image but keeps only its Graphics, so after a paint nothing can read what ended up on screen. The recorder wraps that Graphics, collects drawString calls into a text buffer, and forwards image drawing such as drawRegion to the real Graphics. So tests can check text but not colour, and translucency is purely about colour. I keep the image itself in a field, draw through its Graphics as before, and add a small helper that reads one pixel with getRGB. It masks off the alpha byte so tests can compare plain RGB values like the river blue.

I also drop the recorder's explicit drawRGB pass-through. I still need to check that whatever drawRGB the recorder then inherits still lands on the screen image, or the pixel reads would miss the overlay. The test should pin both cases. With palyay at 150, the start band at row 9 sits past the bottom edge at y 210 to 230, so the pixel at (2,150) is exactly 0x02449d. After ok pauses and the screen repaints, the same pixel must be dimmer in blue but not black.